The localized-text helper now lives on the root screen's companion, and the deep-link type has been renamed. Callbacks, including the share-invite and QR-scan callback, still refer to the old locations, so they are out of step. They need pointing at the current helper and type so that invite copying and scanning keep working.

ShareInviteCallback has two modes. Mode 0 copies an invite to the clipboard, with a title picked by ConnectionUtils.pickLocalizedString: "Πρόσκληση MINOFEN" for Greek, "MINOFEN Invite" otherwise. The default mode takes a scanned RoomLink. It hides the QR scanner, vibrates, and sets uriState to the link's canonicalUri. The root screen's companion now offers pickLocalizedString with the same signature (a settings state, Greek text, English text), and it returns the Greek text when the language is GREEK. SaveProfileJob, LinkHandlerCallback and the room-key binding task already call it, so this callback should do the same rather than keep a separate copy. The scanned value is now the parsed deep-link type, so the cast becomes ParsedDeepLink.

Only the references change. The mode 0 strings, the scanner hiding, the vibration pattern and the canonicalUri assignment all stay as they are. I still need to check that ParsedDeepLink exposes canonicalUri under that name. A test should pin down both clipboard titles by language and confirm that a scanned link sets uriState to its canonical URI.